In AudioFocusCompat, requestAudioFocus and abandonAudioFocus store the provider's return code in a variable called useSuccess. That name reads like a boolean, but the value is a raw int code that can also mean delayed or failed. Rename it so the code states what it holds.

Right now requestAudioFocus and abandonAudioFocus each call the provider (requestFocus or abandonFocus), keep the int in a local named useSuccess, log it, and return it. The comment in requestAudioFocus says the raw code is passed through on purpose, so callers can tell granted from delayed or failed. The name useSuccess works against that. It suggests a yes/no flag, or even an instruction to use something. A reader could easily wrap it in a boolean check. Calling it result matches what the value is: the provider's unprocessed return code.

This is a rename only. The log message text, including "success:", and the return values stay the same, so behaviour does not change. I'm leaving the log wording alone to avoid disturbing anything that might match on it. There are no other files in this change to check for the same naming. No new test is needed beyond the existing ones, which should still pass.